The player controller and the other actors misuse shared base-class fields whose names say nothing about what they hold. The player's per-update motion lives in a field called origin, and the two hitbox shrink percentages live in fields called zIndex and state. Anyone reading the jump, dash, gravity or scroll code has to translate these names back to their real meaning before they can follow the logic. The wanted result is that these names match what the values actually are, in every actor and in the hitbox helper, with game behaviour unchanged.

Today the player actor keeps its horizontal step in origin.x and its vertical velocity in origin.y, with positive y pointing down. The update loop adds origin.y to position.y and adds gravity to it. It caps the fall at 15.0f and treats exactly 15 as a real fall. Jumps set origin.y to -7 and the boost subtracts 0.5 per update until it passes -12. Dashes set origin.x to dashSpeed. Nearly every scroll calculation reads origin.x. The Javadoc on dashSpeed already has to explain this. A field named origin that is really a velocity invites mistakes every time someone touches the movement code.

The same problem shows up in zIndex and state. For the player they are 0 and 0 when not dashing and 60 and 10 while dashing. They are only ever handed to Rect's constructor and setBounds. Rect's own comment says those two ints shrink the box by a percentage horizontally and vertically, so zIndex is the horizontal shrink and state is the vertical one. Hazard sets them per type, 45/20 or 30/40. Neither field has anything to do with draw order or a state machine. Rect's parameters are called iT, i and j, which tells the reader nothing either.

I want to rename the fields in Actor itself, not add properly named fields alongside the old ones or put comments at each use. Origin becomes velocity, zIndex becomes shrinkX and state becomes shrinkY. Both alternatives leave two names for one concept and keep the confusing ones alive for the next reader. Actor also has a float scaleX that defaults to 0 next to scaleY at 1. A default of 0 makes no sense for a scale, so I'll rename it to rotation in the same pass. I still need to check that every reader of scaleX treats it as a rotation before I commit to that.

Because these are public fields on the abstract base, every subclass breaks at compile time until it is updated. That is useful, because the compiler finds every use. GameWorld needs the bulk of the edits, including the comments that mention origin.x, origin.y, zIndex or state, so the prose stays accurate. GemPickup, IdleActor, BonusPowerActor, MagnetPowerActor and Enemy all subtract GameWorld.instance.origin.x from their own position.x and build their hitboxes from zIndex and state, so they change too. Hazard's per-type assignments and its comment change the same way. In Rect I'll rename the parameters to actor, shrinkX and shrinkY and update the doc comment to match. Other files that touch these fields, such as renderers or other actor types, probably exist and need the same sweep. Anything that reads state as a literal state, or zIndex as a real draw order, needs a closer look before I rename blindly.

The only edge I see is names that collide or look alike. GemPickup already has a field state2, which is unrelated and stays as it is. I'll make sure no subclass declares its own velocity, shrinkX, shrinkY or rotation field that would now shadow the base field. There is no logic change anywhere: same constants, same comparisons, same call order.

Behaviour should be identical, so a test should pin down numbers. A jump starting at -7 should end its boost once velocity.y drops below -12. A dash should set velocity.x to dashSpeed and produce a hitbox shrunk by 60 and 10. Hazard types 1 and 3 should give the same bounds as before, as should types 2 and 4. Pickups and enemies should scroll left by the player's velocity.x each update.